Delegated-property arrays and their local reads in PlayerControlListener are typed with an unclear project alias, ool1I.IIlO1l_2, instead of Kotlin's own property-reflection type. Use the standard Kotlin reflection types consistently, so the code reads plainly and matches what the owning classes now declare.

In onClick, each switch case copies a static delegated-properties array into a local before doing its real work. Case 0 copies BookStore.delegatedProperties and then calls Oo1o1o1l11II("toExplore"). Cases 1 and 2 copy ProgressHolder.delegatedProperties and then pause or resume PlaybackController2. Those locals are typed as ool1I.IIlO1l_2[], which is unclear and not the standard Kotlin type. The owning classes are probably being moved to KProperty[] alongside ChapterListFragment, which now builds its array from PropertyReference1Impl. Once that happens, this file no longer compiles.

My fix is to import kotlin.reflect.KProperty and retype the three locals. I am keeping the reads themselves, since the comment says the page's class init is read first and the read guarantees static initialization. Dispatch and behaviour stay the same. I still need to confirm that BookStore and ProgressHolder now declare KProperty[]. A compile check covers this, and a quick test that each selector still triggers its action is enough.